The play command judges the loaded context by whether it is "loaded", not by whether it is actually playing. So a request to play a playlist or album that is loaded but paused or stopped does nothing. For track and episode links, the choice between resuming and preparing with a skip uses the same loose notion. The command should read the context's real mode (playing, paused or stopped), the same way the context-playback check elsewhere does. Then "play" does nothing only when the context already plays, and a paused context is resumed.

Right now the command builds its state flow from a PlayerStateTransform of kind 20 wrapped in a TransformedFlow, and waits for the first value with PlayerUtils.awaitFirst. It then tests status.isLoaded() and isResumable(). For non-track, non-episode links, the branch skips all work when isLoaded() is true, so a context that is loaded but paused never starts. For track links, the skip flag passed to preparePlay is also set from isLoaded(). Both decisions should depend on playback mode, not on load state.

TaggedHolder4.checkContextPlayback already gets the right answer. It uses n3 of kind 20 to map each context-player state to an ae8 (playing, paused or stopped), runs that through ce6 with kind 6, and drops repeats. I'll reuse that same chain here rather than extend PlayerStateTransform, so the two places cannot drift apart. I'll take the first value with FlowHelpers.firstSuspend, cast it to ae8 and read its a field. Its b() means the context plays and a() means it is paused and resumable. n3's constructor currently requires a TaggedHolder4 as its holder, but the kind-20 body never uses the holder. I'll widen that parameter to Any? so this command can pass the loaded session's state holder, and update n3's doc to name both callers. While I'm in the setup, I'll also swap the empty list flow from DefaultPlaybackConfig to the shared empty-list default, since the context starts with no tracks of its own.

The comments need to change from "loaded" to "playing". A stopped state is neither b() nor a(). For other contexts it should go down the play path. For tracks it should go to preparePlay, with skip set only if positionMs > 0.

Tests should cover four cases. A paused playlist should get played or resumed. A playing playlist should be left alone. A paused track with position 0 should resume. A playing track, or one with a positive position, should call preparePlay with skip true.